The splash screen hangs whenever the pro offer request fails or comes back with an empty body, because nothing moves the splash flow forward. The app should continue past the splash screen in those cases too, so that users are never stuck on it.

Right now the pro offer callback only does work when `response.raw.isSuccessful` is true and `response.body` is non-null. In that branch it parses the body with Gson, stores the offer, may call `activity.loadBilling()`, and finally calls `activity.proceed()`. If the response is unsuccessful or the body is null, the callback does nothing at all. The existing comment even says it does not call `proceed()` then, and the splash flow depends on that call to advance, so the screen waits forever.

The simplest fix is to add an else branch to each of the two conditions that casts `target` to `SplashScreenActivity` and calls `proceed()`. This matches the cast the success path probably already relies on. Nothing is stored on those paths, which is what I want. I'll update the comment to say this. A test should pin down that `proceed()` is called exactly once for an unsuccessful response, once for a successful response with a null body, and still once on the normal success path.